The one-argument callback classes, such as LeanCategoryClickListener, implement an unclear single-method interface `l_2` whose method is named `i`. Kotlin-side callers expect these callbacks to be ordinary Kotlin one-argument lambdas. Make them usable wherever a standard one-parameter Kotlin function type is expected.

Right now LeanCategoryClickListener extends `j_2` and implements `l_2`, exposing its behaviour through `i(Object)`. That method casts the argument to LeanCategory, null-checks it as "it", and works with `LeanCategoryFiltersActivity.DEFAULT_ID`. The interface and method names say nothing about the contract. The class is really a one-argument function returning an Object, probably `Unit.INSTANCE`. Kotlin code that takes a `(T) -> R` parameter cannot accept it as-is. The clean fix is to implement `kotlin.jvm.functions.Function1` directly and rename `i` to `invoke`, leaving the body alone. I prefer that to wrapping instances in adapter lambdas at every call site. I keep `j_2` as the superclass, since it probably supplies the arity base that Kotlin lambdas extend.

The same swap has to go through every sibling callback: CartListConsumer, the payment observers, the recipe observers, BooleanListener, the singletons, and probably more. The swap should also remove the `l_2` import. Callers that invoke `.i(...)` by hand still need a look. A test should pass a LeanCategory through `invoke` and check it reaches the view model's `selectedCategory`, with `Unit` returned.